The per-screen view model providers in the view model holder have names that do not match the view models they build. The provider for the skill records screen is called the sync provider. The skill group provider is called the details provider. The statistics provider is called the UI provider. The add-skill provider has the generic name scoped provider. Anyone reading the key map, the factory that reads these fields, or the tests has to work out by hand which provider builds which screen. The providers should carry names that say which view model each one produces, with no change in behaviour.

Right now ViewModelDataHolder keeps one ScopedProvider per view model, indexed 0 through 6, and getHiltViewModelMap maps each view model's class-name key to one of these fields. The indices and keys are fine. The field names are the problem. Index 0 goes with "addskill.AddSkillViewModel" but is named scopedProvider. Index 2 goes with "app.sync2.SkillRecordsViewModel" but is named syncProvider, after the package and not the class. Index 3 goes with "skillgroup.SkillGroupViewModel" but is named detailsProvider. Index 5 goes with "ui.StatisticsViewModel" but is named uiProvider. restoreProvider, skillsProvider and historyProvider are at least recognisable, so I leave them alone to keep the rename small.

I rename the four fields after the view model each one builds: addSkillProvider, skillRecordsProvider, skillGroupProvider and statisticsProvider. The constructor index stays tied to each field, so the provider each screen gets does not change, and the map keys and their count of 7 stay as they are. I considered adding a comment next to each field instead. A name that says what the field builds is better, because a comment can fall out of date and the call sites would still read as vmEntryPoint.detailsProvider.

These are public fields, so every reader breaks at compile time until it is updated. That helps, because nothing stale can slip through. ViewModelFactory reads all four through vmEntryPoint when it builds its own key map, so it needs the new names under the same keys. SkillGroupViewModelTest and SkillRecordsViewModelTest get their view models straight from these fields and need the same change. I should search the project for any other reader. No new test is needed: the existing tests already check that skillGroupProvider gives a SkillGroupViewModel and skillRecordsProvider gives a SkillRecordsViewModel, which is the mapping the new names describe.